The sharing and app-settings launcher in this class no longer compiles against the runtime's current core API. It still calls the older names for the integer type class, the empty-string check, the application context getter, the error-message lookup and the error reporter. Those names have since been replaced across the core packages, and the other callers are moving to the current names as well. This class should use the current entry points so the project builds again. Behaviour must not change: opening the app settings, the sharing flows and their error paths should act exactly as they do now.

Right now this class goes through the runtime's older vocabulary in several places. openAppSettings uses StringHelper.isNullOrEmpty and WDAppManager.getContext. The argument parser checks whether the first argument is an IntegerValue before treating it as a mode. The share and open paths build error text with Messages.getErrorMessage, and one branch reports an error through WDErreurManager.reportError, passing a one-element String array. The core has settled on different names. Messages offers getMessage and formatMessage. Errors are raised with WDErreurManager.declencherErreur, the context getter is getContexte, and the integer wrapper is WDEntier. Other files, for example ResourceHelper and DateUtils, are being moved to these same names, so this class is one of the callers still left behind.

I am not adding shims that map the old names onto the new ones. I am switching each call site to the current API, the same approach the sibling files take. The new Messages class only has getMessage, formatMessage and getMessageBornes. getMessage returns the key unchanged, or an empty string when the key is null, so using it in place of getErrorMessage leaves the text passed to FileException and OperationException unchanged. The reportError call that wrapped a String array becomes a single-argument declencherErreur call, because that is the form DateUtils and the iteration guard now use.

A few edge cases need care. Swapping isNullOrEmpty for isEmpty is only correct if StringHelper.isEmpty also treats null as empty. openAppSettings can receive a null package name, and in that case it must still fall back to WDAppManager.getAppPackageInfo().packageName, so I want to check that method before relying on it. The mode detection relies on checkType(WDEntier.class) returning non-null for the same values IntegerValue matched; otherwise a leading integer argument would be counted as a file name. The FileHelper, GestionActivites and WDProjet calls stay as they are.

A test should cover four cases. First, openAppSettings with a null and an empty package name both build a settings URI with the app's own package. Second, a leading integer argument is still taken as the mode and removed from the element count. Third, a missing file raises OperationException with the expected message. Fourth, an intent that no activity can resolve raises FileException. The rest of the project has to compile against the same renamed API.